Device types in the client are handled as bare numbers: 1, 2, 3 and 5 are scattered through the activity's list adapter, its refresh loop, its status-update handling and the appliance-state bookkeeping. Nothing says which number is a dimmer, switch, thermostat or scene, so readers have to guess and it is easy to compare against the wrong value. Every such check should refer to the device kind by a readable name defined in one shared place. Behaviour must stay exactly the same: the same layouts, controls, level bars and messages for every device type.

Today the activity decides almost everything from the integer returned by getDeviceType(). When it refreshes, it lowers fidelity for every child that has an appliance ID and is not type 5. In updateApplianceState, a valid type 3 state has its thermostat mode and data saved to settings. In the list adapter, the layout choice and the "same view type" comparison depend on the number: 3 means the thermostat layout, 5 the scene layout, and 1 or 2 share the dimmer/switch layout, so those two can reuse each other's views. On that shared row, only type 1 gets a level bar, uses the node's onLevel, can send the ramp-rate message, and opens the dimmer dialog. The appliance-state class repeats the same literals when it decides how to settle a pending set.

There is no bug here. The problem is that the meaning lives only in a few comments such as "Only dimmers (type 1)". Each bare 1 or 3 has to be read against the surrounding code to know what it means. A typo that writes 2 where a dimmer was meant would compile and look plausible, and nothing would flag it.

I'll use the named constants on the flat UI node class, DEV_DIMMER, DEV_SWITCH, DEV_THERMOSTAT and DEV_SCENE, and bring them in with static imports in both the activity and QWHAApplianceState. Every comparison then reads the same way. I'm keeping the type as a plain int rather than an enum. The value arrives as an int from the node and state objects, and an enum would mean converting at every boundary and deciding what to do with values that have no name. That is a much bigger change than this cleanup needs. Putting the names on the node class also puts them next to where the device type is defined, rather than copying them into each consumer.

The main risk is the mapping. Each name has to carry exactly the old value: dimmer 1, switch 2, thermostat 3, scene 5. If any of them is off, the wrong layout is inflated, or dimmers lose their ramp-rate path, or scenes get their fidelity lowered on refresh. The conditions must keep their shape too. The refresh filter is still "not scene". The view-reuse check still treats dimmer and switch as the same, and otherwise needs the types to be equal. The send path still needs a positive onLevel, a dimmer and a rampRate of at least zero. Any value without a name, such as 4 or an unknown type, should still fall through to the dimmer/switch layout as it does now.

Beyond this file and the appliance-state class, I'll search the rest of the project for other getDeviceType() or deviceType comparisons against literals and change them the same way. The comments that still say "type 1" can stay, since they now agree with DEV_DIMMER, but I should check that they still read correctly.

A test should pin the constant values to the numbers the other side actually sends, so that renumbering one of them fails loudly. It should also check that, for each type, the adapter picks the same layout and row behaviour as before. Finally, for each type, QWHAApplianceState.set should still clear a pending set the same way.